The parcel tests for Device rebuild the model by calling its constructor directly, not through Device.CREATOR, which is what Android actually calls when unparcelling. The tests should read each model back through its CREATOR, so that a broken or wrongly wired creator gets caught.

Right now deviceKeepsItsOptionalIdAndTexts passes Device::new as the reader to roundTrip. It writes a Device, then builds the copy with what is probably the Parcel constructor. Device.CREATOR is never touched, so the test says nothing about the path the framework uses. The sibling tests are moving the same way: they drop the per-test reader functions and creator-shape instances and pass each class's CREATOR to the shared roundTrip or assertRoundTrips helpers, or to a local helper. Device should follow suit.

I'll pass Device.CREATOR in both calls. The first call is assigned to a Device local, so the type is inferred from that. The second reads .deviceId straight off the result, with no target type, so the result may come back as Object. I'll cast it to Device there. Both cases stay pinned: a full device keeps 42 and its three strings, and a device built with a null id and null manufacturer and OS version comes back with a null deviceId.